The activities in this app reach their context and activity through the old `context` and `activity` accessors. Those accessors are being replaced by `context2` and `activity2`. RoomSettingActivity and the related settings and notice screens should use the new accessors, so that image loading, resource lookups and dialogs keep working and the code stays consistent.

In RoomSettingActivity the image loads go through `ImageLoader.of(context)`. There are two of them: the result branch that shows `new_pic_url` after the cover is picked, and the UI refresh that shows `guildInfo.guildIcon`. The companion screens use the same `context` and `activity` accessors for `resources.getString`, PasswordDialog, DialogBuilder and the `ChannelTalkPermissionActivity.launch` calls. The base activities probably now expose `context2` and `activity2`, and every call site needs to follow.

I keep this a plain rename and leave the image requests alone. The fallback, skipCache and placeholder settings stay as they are, so behaviour should not change. I still need to check that `context2` resolves to the same activity context as before, so the image loads are not tied to the wrong lifecycle. I also need to search for any remaining `context` and `activity` uses in ActionBarBaseActivity and VCBaseActivity subclasses. A check should confirm that the room cover still loads after picking a new picture and on the initial refresh.